The new-game screen's binding class cannot be handed to any code that works with the standard AndroidX view-binding type. Its lookups go through a helper with the unclear name b1.a_2.a instead of the library's own child-view lookup. The sibling bindings for the game, online rooms and extra-offer screens have the same problem. I want NewGameBinding to be a normal AndroidX view binding that finds its views the standard way, so shared helpers can treat it like the others. Binding must still fail in the same way, naming the same id, when a view is missing.

Today NewGameBinding is a plain final class holding a ConstraintLayout root and a set of views. Its bind method runs a labelled missingId block. The block resolves each id in a fixed order: appBarLayout, bottomSeparator, the two button guidelines, contentContainer, leftRuleViewGuideline, the six new_game level buttons, rightRuleViewGuideline, rulesView, treasureBar and treasureBarContainer. Each lookup calls b1.a_2.a(rootView, id) and casts the result where needed. The first null breaks out of the block, so the id variable still holds the missing id. The app bar view is wrapped by AppBarBinding2.bind before the remaining lookups run. The class comment promises that an instance exists only after every lookup succeeded, so no field is ever null.

The class does not declare itself a ViewBinding, so nothing generic can take it. Its lookups also depend on a helper whose name tells a reader nothing. The sibling bindings show the intended direction. GameBinding, OnlineRoomsBinding and NortaVexBinding are all becoming ViewBinding implementations and moving to ViewBindings.findChildViewById. NewGameBinding should match them, or it stays the one odd class in app.binding.

I am keeping the approach small. I add the two androidx.viewbinding imports, add implements ViewBinding, and swap each b1.a_2.a call for ViewBindings.findChildViewById with the same arguments and casts. Unlike GameBinding and NortaVexBinding, this file calls the helper by its fully qualified name and never imports b1.a_2, so there is no import to remove. I could have wrapped or renamed the old helper instead. That would still leave the class outside the ViewBinding type, and the siblings have already settled on the library call. ViewBinding requires a getRoot returning a View. The class probably already exposes getRoot returning the ConstraintLayout rootView, but I still need to check that it is public and named exactly that. If not, I add it.

Ordering matters because, as the OnlineRoomsBinding comment notes, lookup order decides which id gets reported when several views are missing. I leave the sequence and each break missingId exactly as they are. The nested AppBarBinding2.bind call also stays right after the appBarLayout check. I still need to confirm that ViewBindings.findChildViewById behaves like b1.a_2.a for these layouts. It should search below rootView and return null on a miss rather than throw. If the old helper also matched the root view itself, a layout that put one of these ids on the root would now fail. None of these ids looks like the root's, but I will check the layout. The casts stay unchecked, as before, so a wrong view type still fails with a cast error rather than through missingId.

The other binding classes in app.binding get the same treatment. Any remaining callers of b1.a_2.a need a look, to decide whether the helper can go once nothing uses it. GameBinding also switches from AppBarBinding to AppBarBinding2, but that is its own concern. Nothing in NewGameBinding depends on it, since this class already uses AppBarBinding2.

A test should inflate the new-game layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each field is non-null, including the nested app bar binding. A second test should remove one view, for example new_game_master, and check that bind fails and names that id. A third should remove two views and check that the one earlier in the lookup order is reported, which pins the order down.